The asset model's generic `type` field is unclear about what it describes, and the tracking start-up use case is part of the SDK's public surface even though callers never need it. Rename the field so it plainly means the device's type, and keep the use case internal to the module.

Right now `StartTrackingUseCase` is a public class. When it fetches the asset, it writes this device's identifier into `deviceIdentifier` and the string "phone" into a field called `type` through `it.copy(...)`, then passes the result to `dataSource.updateAsset`. Only the updated asset continues down the chain. The name `type` says nothing about what kind of type it holds. Since the value is the device category, I'm renaming the asset property to `deviceType`, which pairs with `deviceIdentifier`. The other option is to leave the field alone and only add documentation, but the naming would still be confusing everywhere the field is used.

Because this is a rename, every constructor call, `copy` call and serializer mapping for the asset has to change along with it. The serialized key probably needs a separate check, since renaming the property could change the wire format. Making the use case `internal` will break any public caller outside the module, so I still need to check for those. A test should confirm that the asset passed to `updateAsset` has `deviceType` set to "phone" and carries the generated identifier.